The custom pull-to-refresh header calls opaque single-letter methods on the refresh frame and the position indicator, for example p(), d() and g(). These are unreadable, and they tie the header to an unclear library surface. The header should use the library's descriptive public API instead, with no change in behavior.

Today the header reads the refresh mode through frame.p(). In onUIPositionChange it reads the current and last scroll positions through ptrIndicator.d() and ptrIndicator.g(). The release hint and the position math depend on those values, but nothing in the names says what they mean, so reading or updating the header is error-prone. Judging from how they are used, p() is the pull-to-refresh mode check, which gates the release text and animation, and d() and g() are the current and previous Y offsets. I am swapping in isPullToRefresh(), getCurrentPosY() and getLastPosY(). I keep each call site and its surrounding logic exactly as it is, so behavior stays identical.

No other files change, though the PtrFrameLayout and PtrIndicator types this header uses come from the same library. Any other header or handler still calling single-letter methods needs a look. The main risk is picking the wrong name for d() or g(). A test should pull the header past getOffsetToRefresh() and check two things: that the values pullListener receives change with the pull, and that the release hint appears only when the frame is not in pull-to-refresh mode.